The VR request screen's district dropdown code still uses the old `b4` package for `MessageUtils` and an old name for the activity's district spinner field. Both have been renamed across the project, so this callback no longer compiles against them. It should pick up the new names and otherwise behave as before.

`VrRequestCallback` imports `MessageUtils` from `b4` and writes the district adapter to `requestActivity.districtSpinner`. Elsewhere the project now uses `ui.MessageUtils`. The sibling `VrRequestItemSelectedListener` reads `spinner_district`, `spinner_town`, `et_statename` and `et_district` from the activity. So the activity field is probably now `spinner_district`, and the old references break the build. I'm only repointing the import and the field name. Adding a compatibility alias on the activity would keep two names alive for the same spinner, which the listener has already moved away from.

The behaviour stays the same. The `DropdownAdapter` is built with the `"districtModel"` key and set only when `technicians` is non-null and non-empty, so an empty response still leaves the previous adapter in place. The progress dialog is still hidden either way. I still need to check the other branches of this callback and the activity itself for leftover old names. A test should confirm that a non-empty district response fills `spinner_district` and that an empty one leaves its adapter unchanged.